The numeric setting handlers for kinds 3 and 1 hold the parsed value as a generic Number, and a comment claims a fractional or out-of-range result gets narrowed. That is misleading. The typing and comment should state exactly what gets stored.

Today both branches call StringsKt.toIntOrNull on the input string and keep the result in a local typed as Number. When it is non-null, they take intValue() and pass it to UiHelpers.saveSettings in a SettingsPatch, with 0 for kind 3 and 1 for the other kind. The comment in the first branch says intValue narrows a fractional or out-of-range result. But toIntOrNull yields either an Integer or null. Text that is fractional or outside int range simply comes back null and is ignored, so there is never anything to narrow. The wide Number type is what makes that wrong story look plausible.

I am declaring both locals as Integer and rewriting the comment to say that only a whole number in int range is stored. Behaviour does not change. Non-numeric, fractional and overflowing input is still ignored, and the kind-1 comment about sharing the parse-or-ignore rule is still accurate. A test should feed "12", "1.5", "abc" and a value past the int limit to both kinds. It should check that only "12" triggers a save, with the right second argument.